When the roaming status changes on the instructions screen, the handler that rebuilds the instructions runs off the main thread. Its check-then-update of the UI state can interleave with other state updates and leave the screen inconsistent. It should run in the view model's normal context.

In InstructionsViewModel, onRoamingStatusChanged launches through launchSafe on viewModelScope but forces Dispatchers.Default. The block compares isRoamingEnabled with uiState.value.isRoamingEnabled, then reads uiState.value.instructions to build the new state. Doing that read-compare-write on a background pool means it can race with updates made on the main thread. A quick repeat toggle can also run concurrently with the first. Either way the state can end up stale. The work itself looks light, just rebuilding an immutable list, so there is no real need for a worker thread.

I will drop the explicit context so the block probably inherits viewModelScope's main dispatcher, like other launches there. The Dispatchers import then goes unused and goes too. I still need to confirm that launchSafe's default context adds no dispatcher of its own. Wrapping the update in a mutex or an atomic update would also close the race, but it adds complexity for no benefit here. A test with a main-dispatcher rule should toggle roaming twice quickly and assert that the final uiState matches the last value and its instructions.